The binding classes expose their bound variables, such as calendarItem and viewModel on the calendar item binding, as public mutable fields. Any caller can overwrite them without going through the abstract setters, and then the state goes stale. Callers should still be able to read these values, but a write should only ever happen through the setters.

In CalendarItemBinding, calendarItem and viewModel are public, nullable fields. The abstract setters setCalendarItem and setViewModel exist, and a subclass presumably stores the value and triggers rebinding. Since the fields are public, outside code can assign them directly, which skips the setter and leaves the views out of sync with the field. I'll make both fields protected so subclasses can still assign them inside their setter implementations. I'll add plain getters, getCalendarItem and getViewModel, so existing readers keep working. Making the fields private with a concrete setter would break the abstract-setter pattern every binding in the project follows, so protected is the right level.

The same change has to land on the sibling bindings: BuyPointBinding3, MoreItemBinding, TellaLorItemBinding, WalletAccountBinding, TransferWalletBinding3, TransferCardNumberBinding and FlightSegmentDetailsBinding, plus probably others. Any caller that reads `binding.calendarItem` or `binding.viewModel` directly needs a look, and should switch to the getter. Getters return the raw field, so values stay null, or false and 0 for the primitive fields, until the setters run. A test should confirm that each getter returns the value its setter stored, and returns null, or false and 0 for the primitive fields, beforehand.